Two problems in Column. First, asking a column that has no owning table for its DB2 version (for example, a column built for a view) throws a NullPointerException. It should instead fall back the way the no-argument overload intends, to the client version. Second, the catalog lookup against SYSIBM.SYSDATATYPES for a user-defined type puts the type name and schema into the WHERE clause in the wrong form. It should use the proper predicate literal form, so the lookup matches the catalog rows correctly.

Right now getVersion(CommonContext) dereferences table with no check. For a column that belongs to no table, such as one made for a view, this throws. The existing comment already notes that the no-argument overload does not catch it. I would rather return null from here and let that overload go on to the client version, as the new comment will say. Wrapping the call in a try/catch in the overload would hide the real cause. I still need to confirm that the overload really treats null as "use the client version" and that no other caller depends on a non-null result.

For the SYSDATATYPES query, typeName.getAs(0) and typeSchemaName.getAs(0) do not give the form a WHERE NAME= comparison needs. I'll switch both to getAsPredicate(). NicknameColumn builds the same query with getAsObject() and gets the same fix, so the two stay consistent. A test should check that a tableless column returns null rather than throwing. It should also check that the generated SQL contains the predicate literal for a quoted or mixed-case type name and schema.